The binding classes refer to the list-item click callback through several different imports: listitem.ListItemActions, bindingadapters.ActionBindingAdapter, binding.ActionBindingAdapter and actions.Actions. AdapterListBinding is one of them. Every binding should use the same shared callback type, so that layouts and the code populating view groups agree on one contract.

Right now AdapterListBinding imports BindingAction from listitem.ListItemActions. It uses that type for the bindable listItem field and for the abstract setListItem setter. Its subclass ServiceCardBinding passes listItem to populateAdapter calls for rowTwo and rowFour, and those calls take whatever callback type the population helper expects. Sibling bindings reach a BindingAction through other packages. I can't tell whether these are one type or several lookalikes, and that mismatch is the problem. I'm moving everything to ViewGroupBindings.ItemClickListener, which sits next to the populateAdapter helper the implementations call. I'm not keeping aliases or adapters between the old types, because that would preserve the split.

In this file I swap the import and change the field and setter types. The heading, subheading and both MenuAdapter slots stay as they are. ServiceCardBinding's override, its setVariable cast and its local variable have to change to the same type. AdapterListBinding2, ItemListBinding, EmailFormBinding, SelectionBinding2 and ContentBindingImpl need the same treatment. The layout XML and any callers that still build the old callback type also need a check. A test should set an ItemClickListener through setVariable, including null, and confirm that rowTwo and rowFour are repopulated with it.